The stamp list adapter is written against opaque, one-letter names for its base adapter, view holder, diff config builder and list storage: `r`, `RecyclerView.c0`, `androidx.recyclerview.widget.c`, `a_4.f`. Its Kotlin function types also come from placeholder packages. That makes the adapter hard to read, hard to review and fragile whenever the RecyclerView library is upgraded. The goal is for the adapter, and the click handler that reads from it, to use the public, documented RecyclerView and Kotlin APIs. Rendering, diffing on a dedicated background thread and click delivery should all behave exactly as they do today.

Today StampAdapter extends `r` and uses `RecyclerView.c0` as its holder type. It builds its diff config through `androidx.recyclerview.widget.c.a`, assigning a field `a` to a single-thread executor and calling `a()` to build. It reads items with `this.a_4.f.get(position)`. From how they are used, these look like ListAdapter, ViewHolder, AsyncDifferConfig.Builder with its background executor, and the differ's current list, though none of that is readable from the names. Function1 and Unit are also imported from placeholder packages instead of kotlin and kotlin.jvm.functions. The item-click lambda in the other file reaches into the same `a_4.f` field.

I'll switch to the real types. StampAdapter will extend ListAdapter, and StampViewHolder will extend RecyclerView.ViewHolder. onBindViewHolder and onCreateViewHolder will use ViewHolder in their signatures. createConfig will go through AsyncDifferConfig.Builder, calling setBackgroundThreadExecutor with Executors.newSingleThreadExecutor() and then build(). Item lookups will use getCurrentList(), both in onBindViewHolder and in ItemClickAction.

Leaving the field access in place is not an option. Raw field access depends on the library's internal layout, and getCurrentList() is the supported accessor. It returns the same list the differ holds, so position-based lookups stay identical. The existing checkNotNullExpressionValue messages, "currentList[position]" and "currentList[adapterPosition]", already describe exactly that call. Keeping the single-thread executor matters: diffing must keep running on one dedicated thread, not fall back to the library's default pool. The click handler's check that `getAdapterPosition() != -1` stays as it is, so clicks during removal animations are still ignored.

Function1 and Unit move to the kotlin packages here. The ItemClickAction file still imports Unit from the unnamed package even after its Function1 import switches, and other files may still reference the old placeholders, so I need to check that those types line up across callers. Signatures still need a look. Since StampAdapter uses the raw ListAdapter, the override parameter types have to match what the compiler expects. A test should bind a list through submitList and confirm that onBindViewHolder shows the stamp at each position. It should also confirm that clicking a recycled holder passes the Stamp at its current adapter position to onItemClick.